In AddCookiesInterceptor, the stored cookie set is held in a variable called `preferences`. That name hides what the set holds and makes the header loop harder to read. The variable should be named for what it holds, cookie strings, and request behavior must stay exactly the same.

Right now the interceptor reads the string set under "SP_KEY_COOKIE" from the default shared preferences, with an empty HashSet as the fallback. It logs the set's size, then adds one Cookie header per entry. The local is called `preferences`, so it reads like a preferences object. It is actually a set of cookie values, which is why the loop reads awkwardly: "for cookie in preferences". I'm renaming it to `cookies` at its declaration, in the size log and in the loop. This matches the same kind of cleanup I'm doing in RequestTask (`nt`, `dt`, `rtt`) and ApiClient (`quiet`, `memName`).

Nothing else moves. The key, the cast, the empty default, the log text and the header name all stay as they are. The empty default still means no Cookie header when nothing is stored. A test should check that for a stored set each entry becomes a Cookie header, and that an empty store adds none. That behavior should be identical before and after the rename.